In the reports command, the map holding offline reports is called `reports2`. That name says nothing about what it holds and is easy to confuse with the online report handling just above it. Give it a name that makes clear it holds offline reports, with no change in behaviour.

Right now the offline branch of the reports listing gets a HashMap from `reportManager.getOfflinereports()` and stores it in `reports2`. It then loops over the key set and sends the player a line for each report, with the reported name, the reason, and an "[Offline]" tag. The only trouble is the numbered name. A reader has to work out from the getter what `reports2` holds. I'll rename it to `offlineReports` to match the existing "OFFLINE REPORTS" comment and the getter. I'm not also renaming `getOfflinereports` itself, because it probably has callers elsewhere and that is a wider change.

The variable is local, so the only places to update are the declaration, the loop over the keys, and the lookup of the reason inside the message. The message text, colours and order all stay as they are. Nothing outside this method needs touching. There is no new behaviour for a test to cover. At most, the existing output for an offline report should come out exactly the same.